Code that needs a variable's values converted by that variable's own scale_factor and add_offset has to look up both attributes, with defaults 1 and 0, every time. The TMI geolocation slices do this by hand. One shared conversion for whole datasets and slices alike would keep the scaling consistent.

Today `scaled(Variable)` reads scale_factor and add_offset through `attribute` with defaults 1 and 0 and passes them to the overload that takes a factor and an offset. `TMIObjectMonitor` builds one dataset per geolocation slice. For each slice it calls the four-argument `physical` and repeats the same two attribute lookups inline. The rule "scale by the variable's own attributes" therefore lives in two places. A third subclass would probably copy it again.

I can't reuse `scaled(Variable)` for the slices, because it wraps the whole variable in a `Dataset`. The slices need the conversion applied to an `Array` they have already sliced. So I'll add a static `physical(Variable, Array)` that looks up the attributes and delegates to the existing four-argument form. `scaled(Variable)` will then build its `Dataset` directly from the short name, the dimensions and a lazy `physical(variable, variable.read())`. I still need to confirm that this matches what the factor/offset overload produced before. `TMIObjectMonitor` switches to the two-argument call. A test should cover a variable with both attributes and one with neither, so the defaults apply. It should also check that the TMI slice values are unchanged.